The Entertainment tab's movie-review strip loads more reviews by page number, not by how many reviews it already holds. Since it starts with only four, scrolling skips or repeats reviews. Each review should appear exactly once, continuing right after the ones already listed.

In EntertainmentMovieReviewStoryHolder, the scroll listener's onLoadMore asks Bridenia for "Movie Reviews" with offset pageNo * 20 and limit 20, then appends the results to movieReviewAdapter. That assumes every earlier page held exactly 20 stories. The strip actually starts with the first four reviews, so the offset has nothing to do with what is on screen. Reviews after those four are skipped, and the comment's example (pageNo 2 asks for offset 40) shows how far the mismatch can run. I'll take the offset from movieReviewAdapter.getItemCount() and keep the limit of 20. That keys paging to what is really listed rather than adjusting the pageNo formula for a four-item head. I still need to check that the adapter counts no footer or loading rows, or the offset would overshoot.

Read more should page on from what it holds in the same way, and that likely lives in other code. A test should pad the reviews to 26, wait for the strip to reach 24, then open Read more, scroll to the end, expect 26 and find the oldest review.